The lookup-based pixel conversion code wraps every byte-to-int extraction in explicit (int) casts, for example (int) (data[k] & 0xff). A byte masked with 0xff is already an int, so the casts are redundant noise and static analysis flags them. Please clean up these conversion loops so they read plainly and stop triggering warnings. Produced pixel values and performance must stay exactly the same. Other files are being tidied in the same way.

In LookupConverter the RGB paths read three bytes per pixel starting at k, and the ARGB path reads four, with alpha at k+3. Each value is masked with & 0xff and then cast to int before it goes to ImageConverter.packRgb or packArgb. In the alpha-scaled path, li is alpha shifted left by 8 and selects a 256-entry row of table. Each colour component is looked up at li plus the masked byte, and the result is masked again. Java binary numeric promotion already turns byte & int into an int, so every one of those (int) casts is a no-op. The same holds for the alpha read into a. The casts add clutter, and tools mark them as unnecessary.

I am removing only the casts and keeping the & 0xff masks. The masks are what stop sign extension of negative bytes. Dropping them would change results for any value of 128 or more, including the a=128 row noted in the comment. Parentheses inside the table index stay as they are, because li + (data[k] & 0xff) depends on them for precedence. Loop structure, the k += samples stepping and the packing calls stay unchanged. Since the compiled result should be identical, no new behaviour needs testing. Any existing conversion test that feeds bytes of 0x80 and above, for both the RGB and the premultiplied-alpha paths, should still pass. That confirms the masks survived.